When the magic call returns nothing, the user gets the empty-output alert, but the same output then also goes through the command path, where it fails. Any reply that is not HTML and lacks the <!-- or --> comment markers also fails, instead of being run as commands. Each reply should be handled exactly once: empty output gives only the alert, HTML opens as a page, and anything else is run as commands, with the markers stripped only where they appear. The reader used to fetch the reply from the URL should also be closed, including when reading fails.

Right now the empty-output branch runs alertBoxOnEmptyOutput and then the code falls through to a separate if that checks for "<html>". Empty output has no such tag, so it lands in the else branch. That branch strips comment markers by taking lastIndexOf("<!--") and lastIndexOf("-->") and passing the results straight into substring. When a marker is missing, the index is -1, and substring(0, -1) throws. So empty output gives the alert and then an exception. Plain command text without the wrapper throws in the same way, before DoCommandClass ever sees it.

I'm making two fixes. Turning the html check into an else-if links the three cases into one chain, so empty output stops after the alert. I'm also guarding each removal with a check that the index is not -1, so each marker is cut only when it is present. I'm leaving the existing approach in place, which strips the last occurrence of each marker, and not reworking it into something like a regex. That keeps the current behaviour for well-formed replies and only removes the crash. A single guard covering both markers together would still break when only one marker is present, so each gets its own check.

In the URL reading method, the BufferedReader is read character by character and the method returns with no close in sight, so the connection is probably left open, and an IOException in the middle of reading would also skip any cleanup. I'll wrap the read loop in try/finally and close the reader there. Tests should cover these cases: empty output shows the alert and runs no commands; HTML output opens a page; text wrapped in <!-- --> has both markers removed; and text with neither marker, or only one, runs without throwing.